The AMR file decoder can crash or corrupt its output. If another thread calls stop() while decoding is still running, the native decoder state is freed while the loop may still be using it. A stream that returns fewer bytes than a full frame in one read produces garbled PCM. Stopping should be safe from any thread, the native state should be released exactly once, and every frame should be decoded whole.

start() runs the decode loop on the calling thread, so stop() is called from some other thread. Right now stop() calls AmrDecoder.exit(mDecoderState) immediately and then clears isRunning. The loop can still be in the middle of a frame and use the state it just lost. isRunning is also a plain field, so the loop thread may never see the update. There is a second gap: if the stream simply ends, nobody calls exit, and isRunning stays true. The loop also trusts a single mInputStream.read(readBuffer) to fill the frame, but InputStream may return fewer bytes, and a partial frame then gets decoded.

I will make isRunning volatile and reduce stop() to clearing the flag. start() becomes the single owner of cleanup: after run() returns, it calls exit and sets isRunning to false. That covers both a stop request and natural end of stream. A later stop() returns early, so exit is not called twice. I keep release on the decoding thread rather than adding locking, because only that thread touches the state. A new helper fills the frame through repeated reads and reports end of stream on -1. A trailing partial frame is dropped, which I accept. Probably I should still check whether run() can throw past start() and skip the exit.

Tests should pin down three things. Calling stop() from another thread mid-decode must not crash, and exit must run exactly once. A stream that returns short reads must decode the same as one that returns full frames.